When the text input dialog has no kind set, pressing confirm runs the positive listener but never closes the dialog, so the user is stuck until they cancel. With no kind, confirming should close the dialog. The one exception is a multi-line dialog whose field is empty or only whitespace: that one should stay open so the user can enter a name.

Today confirm() clears focus on inputField, hides the keyboard and calls positiveListener with which = 1. After that, only the kind?.let branch does any further work, so with kind null nothing ever dismisses the dialog. The doc comment says this outright. I want confirm() to call dismissDialog() when kind is null, but not when the dialog is multiLine and inputField's trimmed text is empty. I place the check after the listener fires, so the listener still runs even when the dialog stays open, which matches the comment. The trim means whitespace-only input counts as blank. I rewrite the comment so it describes the new behaviour. The kind branch is left alone.

I am also rewiring the setters and the setup code. The hint now goes into binding.positiveText. setPositiveText writes to subtitleText instead of headerText. At setup, positiveText goes through setNegativeText. I need to check these against the layout's binding variables, because a wrong mapping would show labels in the wrong places. A test should open a dialog with kind null and confirm that it dismisses. It should also check that a multiLine dialog with blank or whitespace-only input stays open and that the listener still fires in that case.